In the chat list adapter, the branch that renders a received "customize" message (a visitor submitting form details) builds its text in a buffer named `sb1`. The name says nothing about what it holds, which makes this long switch harder to read and maintain. Give the buffer a descriptive name. What is shown to the user must not change.

In the receive-text view holder's customize case, the code parses the message into a `CustomizeListEntity` and walks `getObj()`. For each `AddressInfo` it appends "key: " when the key is non-empty and "value\n" when the value is non-empty. It then sets the title to "访客点击" + `getActive()` + "提交了信息" and sets the body to the trimmed buffer. All of that is correct. The only problem is that `sb1` reads like a throwaway counter, and in a switch this long that matters. It might also invite confusion or reuse if other cases probably declare similar buffers. I want a name tied to its content, so `customizeSb` fits the case it lives in.

This is a pure rename of a local variable declared in this case. I change the declaration, the two appends and the final `toString().trim()` call, and nothing else. The comment above the loop already explains the append rules and the trim of the last newline. It stays as is. The null-obj assumption it notes is unchanged, and I leave it alone because behaviour is out of scope here. Before renaming I should check that no other local in the enclosing scope is already called `customizeSb`. No test should need updating: the rendered title and body text for a given message must be byte-for-byte identical, and that is the thing worth pinning down if anything is.